This package-utility class passes raw numbers to the package manager, 128 for the meta-data flag and 0x200000 for the stopped-package bit, and explains them only in comments. Method `c` also starts with a string comparison whose result is thrown away. Please make these calls readable and self-documenting without changing behaviour, and drop the dead statement so readers aren't misled into thinking the package name matters there.

Right now `b` asks the package manager for package info with the literal 128 and stores it in a temporary before returning it. `c` checks the stopped-package bit of `getApplicationInfo(...).flags` against the literal 0x200000. Both numbers are explained only by comments, and the comments can drift from the code. `c` also evaluates `"com.google.android.gms".equals(packageName)` and ignores the result. That statement does nothing, but it hints that GMS is special-cased when it is not.

My plan is to use the framework's named constants, `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_STOPPED`. That needs an import of `ApplicationInfo`. The constants carry the meaning themselves, so I can drop the explanatory comments and take the number out of the Javadoc for `b`. I'll return the lookup result directly. Per the comments, the constants have the same values as the literals, so behaviour stays the same. A null result still comes back when `NameNotFoundException` is caught. The dead `equals` call has no side effects, so deleting it is behaviour-neutral. A test should confirm that `b` still returns null for an unknown package, and that `c` returns true only when the stopped flag is set.